Several dungeon behaviours still go wrong in edge cases. `/rpgD forbidden` should reject an item id that names no material, such as 426, with "Die Argumente sind ungültig!" instead of writing it to the blacklist. When one player quits or dies inside a dungeon, only that player should leave the bookkeeping. Players who join later must stay listed and counted. A second visit to the DungeonShop should behave like the first, even after an abandoned session, with other items in the inventory, or when the player right-clicks. These paths need tests so they stay fixed.

The item admin handler is gaining a check that throws when `Material.getMaterial(itemID)` returns null, so an unknown id ends up in the same "Ungültige Argumente" reply as a malformed number. The dungeon `forbidden` subcommand takes a numeric id the same way. It has to get matching treatment: an id like 426 is answered with "Die Argumente sind ungültig!" and nothing is stored. In the test I add that command after the two existing ones and assert that this exact reply follows the echoed command. The existing assertion that `Dungeons.crypt.blacklist.DIAMOND_SWORD` is still 276 then also shows the bad id did not disturb the earlier entry. I check the message text against the dungeon handler before relying on it.

The quit-and-death test currently ends with `currentPlayers` at 0 and both Bob and Alice gone from `Player.PlayersIngame`. That result would also be produced by code that wipes the whole counter or the whole section whenever somebody leaves. It would even fit a counter that drops below what is right and gets clamped. Such code would look correct in this test while breaking a dungeon with several parties in it.

To catch that, I put other players into the dungeon around each leave event. Carl joins after Bob rejoins, right before the tick that moves Bob out. Dave joins between Alice's death and her respawns. Afterwards the counter must be exactly 2, and both Carl and Dave must still map to "crypt", while Bob and Alice are null. If the handlers for quit, delayed rejoin teleport or respawn touch the shared state too broadly, this shows it. I still need to read those listeners to see whether anything beyond the test has to change. If they already decrement per player, the test simply pins that.

For the shop, the current test only covers one clean trade: trophies given, shop opened, item picked, trade finished. I extend it into a second round. Alice gets three diamonds, opens the shop and clicks around. She then closes the window without finishing, which leaves a half-done session behind. Next she gets sixteen more trophies, reopens, and right-clicks the first slot.

The expectations are concrete. Her inventory keeps the 17 GRILLED_PORK from the first trade and the 3 DIAMOND in slot 1, and the cursor holds 15 NETHER_STAR. The selection window "Auswahl für Alice" must open with 10 GRASS in slot 0. So a right-click may not consume more than it should. Leftover state from the closed session must not leak into the new one, and unrelated items must not be swallowed. I am not yet sure which of these the shop listener gets wrong today, so the assertions are what I compare against when I trace the click handling. The three-tick wait copies the first round, since the shop probably schedules its follow-up window.

Beyond this file, the same round of work removes the `(Player) sender` casts in the item and admin handlers so the console can use them. That is covered by the command tests, not here. I should also check that the dungeon command handler reports bad arguments consistently with the new material check. All expected strings are matched with the preceding "> command" echo where the ordering matters.